The shared fragment base class still relies on the old preference, tariff-data and phone-formatting helpers. The rest of the library now uses the consolidated settings, KVP configuration and number utilities instead, so this class no longer fits with the code around it. It should read the active KVP, the cached mobile number and the stored PIN from the same preferences as everything else. It should show the configuration version in the version dialog and resolve the tariff-determination URL from the current KVP configuration. User-visible behaviour must stay the same.

Right now the base fragment mixes in the old helpers. Four places get the shared preferences through `PreferenceUtil.getPreferences()`: `getActiveKvp`, the mobile-number detection, the KVP base-URL lookup and `getSavedPin`. The KVP base-URL lookup also falls back to "ACTIVE_KVP" that way. The version dialog appends `TariffData.getInstance(fa).getTariffVersion()`. Detected phone numbers go through `PhoneNumberFormatter.format`. `getUrlTarifbestimmung` asks `TariffData` for a `TariffCombinationEntry`, using `PreferenceUtil.toCombinationKey` on the first filter value. The surrounding code has moved on. The topseller handler reads products from `KvpConfig2`, and the ticket, message and favourite classes use new accessor names. This class has to follow or it stays tied to helpers that are being retired.

I map each old call to its counterpart in the current utility set. Preferences come from `GlobalSettings.getPrefs()`. The version string comes from `KvpConfig2.getInstance(fa).getKvpVersion()`. Phone numbers go through `NumberUtil.normalizePhoneNumber`. The combination lookup becomes `KvpConfig2.getItem(0, GlobalSettings.log2(curTarifCombi))`, which returns a `TicketProperties`. The `getTarifbestimmungUrl()` call and the null check that yields "" stay as they are. I could keep thin wrappers around the old helper names and forward the calls, but that leaves two ways into the same data. The library is clearly converging on one set of classes, so I switch the call sites directly and swap the imports to match.

The preference keys stay exactly as they are: "ACTIVE_KVP", "DETECTED_MOBILE_NUMBER" and "STORED_PIN", with default 0 for the KVP and "" for the strings. Existing installs only keep their data if `GlobalSettings.getPrefs()` returns the same underlying preferences file the old helper used. That still needs a look before I rely on it. If it points to a different file, the saved PIN and active KVP would silently reset to their defaults.

The combination key is the subtle part. The filter value is a long, and the old code turned it into a key with `toCombinationKey`. The new call uses `log2`. The name suggests the filter value is a single-bit mask whose bit position is the index. I need to confirm that `log2` gives the same index `toCombinationKey` did for every value the selection can hold, and that `getItem(0, …)` addresses the same group as the old `getCombinationEntry(0, …)`. A zero or multi-bit value probably behaves differently between the two, so I check how `log2` handles those. The null path must still return "" rather than throwing.

For the phone number, the cached value is written exactly as the normaliser returns it. An empty `getLine1Number` result still yields "" and is cached so the toast reports failed detection. If `normalizePhoneNumber` formats differently from the old formatter, newly detected numbers look different from numbers cached earlier. That is probably acceptable, but I check the output for typical inputs. Other callers of the old helpers elsewhere in the project also need to move, or the old classes cannot go away.

Tests should pin down several things. `getActiveKvp` should return the stored "ACTIVE_KVP" value, or 0 when none is stored. `getSavedPin` should read "STORED_PIN". Mobile detection should cache an empty string when the telephony result is empty. `getUrlTarifbestimmung` should return the expected URL for a known filter value and "" when no entry matches. The version dialog text should contain the KVP configuration version after the TM label.